In TokenHandler, the SDKInitListener taken from the TokenThread result holder sits in a local variable called buzHandler. The name suggests a business handler, not the init callback it really is, which misleads readers of the success and failure branches. It should read as what it is. This matches the wider naming cleanup going on in the SDK, and the behavior must not change.

In handleMessage, TokenHandler casts msg.obj to TokenThread.ResultHolder, takes its data map, and gets the SDKInitListener through getListener(). If isSuccess() is true, it builds a result JSON with a Head and an empty Data object and calls onSuccess. Otherwise it fills a ParamsCheckResult from the response fields, removes "success", and calls onFailed with the wrapped response. The only issue is the local name buzHandler. Nothing about it refers to a handler. It is the initialization callback the caller passed in, and the same cleanup elsewhere uses listener for this type, so I'll rename it to listener.

It is a pure local rename. The variable is declared once and used in exactly two call sites, onSuccess and onFailed, and both must change with the declaration. I'm not touching the branch logic, the JSON construction or the response keys. This class has no field called listener, so the new name shadows nothing. Existing tests need no change, though one that confirms onSuccess and onFailed each get the same payload as before is enough to catch a slip.